The function-reference wrappers, such as the settoe-mezzo cost-rule item inflater and the stack-trace printers, extend a project-local `FunctionReferenceBase` instead of the Kotlin runtime's function-reference class. They should share the standard Kotlin function-reference base, so they behave like ordinary Kotlin function references wherever the runtime expects one.

`SettoemezzoCostRuleInflater` currently extends `FunctionReferenceBase` and implements `TriFunction`. Its shared `INSTANCE` is built from arity 3, the owning binding class, the name "inflate", a JVM signature string and flags 0, which is the same argument shape the Kotlin runtime's function-reference constructor takes. The constructor keeps that five-argument form. The same pattern runs through many sibling classes, including the tennis info inflater, the accordion toggle inflater, and the many `StackTracePrinter` and `PrintStackTraceFunction` variants.

I plan to switch the superclass to `kotlin.jvm.internal.FunctionReferenceImpl` and add its import, and to make the same edit in every other wrapper. I am not reworking `FunctionReferenceBase` itself. Whether anything still uses it needs a look once the switch is done. I also need to check that the constructor passes its arguments through to `FunctionReferenceImpl`'s matching overload. A test should confirm that `INSTANCE` reports arity 3 and name "inflate", and that invoking it still inflates and binds the item.